Text colours in our container screens are hard-coded hex values repeated in each screen. The ATM's title and balance, and similar labels elsewhere, should draw from one shared palette. That keeps screens visually consistent, and restyling means editing one place instead of hunting literals.

Today AtmScreen.renderLabels draws the title at 8, 7 with the literal 0xFFFF8C1A and the balance line at 8, BALANCE_Y with 0xFF4CD964. AuctionHouseScreen repeats the same orange title literal and uses 0xFFE8E8E8 for its page number. Nothing ties these together, so one colour can drift out of step with its copies. I'm pointing both screens at a shared GuiTheme holder: TITLE_TEXT for titles, VALUE_TEXT for the balance, TEXT for plain text. I prefer that over a private constant in each screen, which would still duplicate the palette.

The positions, the shadow flag and the translatable "gallarex.balance" key stay as they are. The comment about the balance being capped at the int maximum still applies. GuiTheme needs to exist with full ARGB values, alpha included, so text doesn't render transparent. Probably no automated test is practical. A visual check should confirm the colours look unchanged.